TokenAuthenticator is supposed to answer 401 challenges by retrying with the current bearer token. Today it cannot be registered as an OkHttp client's authenticator, because it implements a project-specific request-factory interface and works on our own response wrapper. Make it a real OkHttp authenticator so that rejected requests are retried with the token, and it still gives up when retrying would not help.

Right now the class implements RequestFactory through createCall(Route, HttpResponse). It reads priorResponse, code and request as fields and looks up the Authorization header with headers.get. It returns null when the data source is not connected, when the previous attempt was already a 401, or when the original request already carried "Bearer " plus the current token. That logic is sound, but OkHttp only calls okhttp3.Authenticator.authenticate(Route, Response), so none of it runs on a real challenge. I could write an adapter that wraps OkHttp's Response in HttpResponse, but that keeps two types for the same thing. I would rather implement Authenticator directly and switch to the accessor methods: priorResponse(), code(), request() and header("Authorization"). The null checks on priorResponse and on the header value stay in place.

DataSource5 is also gaining getStatus() returning TokenStatus, which the middle of authenticate probably consults. Every implementation of DataSource5 needs it. Code that builds the client has to register this class as its authenticator. Any remaining callers of createCall need a look. Tests should cover four cases: a 401 is retried with the Bearer header, a second consecutive 401 gives up, the same rejected token is never resent, and a disconnected source returns null.